When the PDF viewer opens a document, the screen freezes until the download finishes. The loading dialog is supposed to show while the file comes in, but it never gets drawn because the wait happens on the UI thread. On a slow connection the app looks hung and may trip an ANR. The download should happen in the background, with the loading dialog visible and the screen responsive meanwhile. When the file arrives, it should load in the viewer. A failed download should still just close the dialog, as it does now.

Right now the method submits the Downloader to `pool` and then calls `future.get()` directly. That blocks the calling thread, which is the UI thread, until the file is on disk. The dialog from DialogUtil is shown just before, but it can't render while the main looper is stuck. Once the download returns, it builds `path1`, dismisses the dialog and loads `pdfView`. Any failure, whether a bad URL or a failed download, lands in the outer catch, which dismisses the dialog without a message.

I still want to submit the Downloader, but the wait should happen off the UI thread. I'll queue a second runnable on `pool` that calls `future.get()` and then posts back with `runOnUiThread` to dismiss the dialog and load the view. The comment doesn't say how many threads the pool has. If the pool is single-threaded, the waiting runnable sits behind the download and then gets an already-finished future, so it never blocks a worker the download needs. If the pool turns out to have more threads, the wait just occupies a separate one, which also works. I prefer this to an AsyncTask or a new executor because it reuses what is already there.

One edge case is failure. An exception from `get()` has to be caught inside the runnable, since the outer catch no longer sees it. I'll set `downloadFile` to null there and dismiss the dialog with no toast, which keeps today's behaviour. The outer catch now only covers URL problems, so its comment needs updating. The tests have to deal with the async flow. They should wait until the dialog closes by idling the main looper. They should also check that the dialog is showing right after `create()` and closed once the download completes.